Several address flows misbehave. On the GPS screen, "get address" probably answers from the last stored address rather than the live fix. A poor fix should prompt for confirmation instead of being looked up, and a confirmed fix should be saved with its own coordinates and accuracy. In the address book, editing an entry (Home, say) without changing its title is refused with "Already Exists". Deleting an entry hides any server error. Formatting a partly typed code can crash. All of these should work, and each should be covered by tests, along with a database upgrade that rebuilds the tables.

The address-book edit handler checks for duplicates by title alone, using DBUtil.hasLocation(title). An entry saved under its unchanged title therefore finds itself and is refused. I will skip the check when the title equals the entry's current locationtitle. A title clash with any other entry is still refused. Delete stays as it is: the local row goes first, whatever the server says. The empty onError, though, will show the server message as a toast, so a divergence is at least visible. In the code formatter, each country prefix cuts fixed substrings. A short code such as a partly typed one throws StringIndexOutOfBoundsException. Rather than add length checks to every branch, I will catch that exception and return the upper-cased input ungrouped.

The GPS "get address" path lives elsewhere, and I still need to trace it. Probably it leans on the last saved address when the live fix is weak. The wanted behaviour: a good live fix is looked up straight away. A poor one shows the map_location_request prompt instead. Confirming with btnlocationrequestokay looks up that fix and stores its own latitude and accuracy in LastLocationLatitude and LastLocationAccuracy, not stale values. I need to check how the test's fix helper turns its argument into the reported accuracy, because the stored value the test expects has to match that.

In the tests, a new GPS case pins four things. A good fix produces the expected address. A poor fix leaves the request prompt visible. A hand-confirmed amber fix yields an address with the expected prefix. The stored accuracy and latitude match that fix. The address-book test gains two checks: re-saving Home under its own title gives the "address updated" toast, and onUpgrade from version 1 to 2 leaves Home gone, which pins down that an upgrade rebuilds the tables. I also want a quick look that the upgrade path really drops the data it should.